The workshop's root screen still draws its welcome (onboarding) page, the tool editor and the selected-item card through an older set of screen helpers. The item screens now live in one shared place, and it has been extended, for example with a condition picker in the edit form. As long as the root screen goes through the old path, there are two implementations to keep in step, and they can drift apart in look and behaviour. I want the root screen to show the shared welcome, edit-form and item-card screens. Loading, syncing and search should behave as they do today.

Today the root screen's composition picks one of several branches. When onboarding hasn't been seen, it calls WorkshopScreensKt.OnboardingScreen with the skip and done actions. When a tool is being edited, it calls WorkshopScreensKt.EditorScreen with the edited ToolEntity, a loading flag, a close action and an editor callback. When an item is selected, it calls WorkshopScreensKt.SelectedItemScreen. The loading flag comes from WorkshopScreensKt.isLoading applied to the isLoading state. The same check runs once more after every branch to decide whether to draw the progress indicator over the box.

The problem is that these screens now have counterparts in ItemScreens, and that is where new work is going, such as the condition menu and the restart blocks for the card and edit form. The root screen never reaches them, so users see the old screens. My fix is to point every call site at ItemScreens: WelcomeScreen for onboarding, ItemEditForm for the editor, ItemCard for the selected item, and ItemScreens.unboxBoolean for the loading value. Each call keeps the arguments it passes today, in the same order, including the composer and the trailing changed flags of 0. I am switching the callers outright rather than leaving thin forwarding wrappers in the old helpers. Wrappers would keep the duplicate path alive, and they would add an extra group level to the composition for no gain.

The search field's trailing content lambda also moves to the shared lambda class, still built with searchQuery and kind 4 under the same key, 643201501. I should check that kind 4 of that class draws the same trailing content the old one did.

Several things must not move, because they would upset recomposition. These include the group keys passed to V and R. They also include the editor branch's extra R call with its matching second p(false), which the comment already explains. The remembered actions must still be built only when composer.h or composer.f report a change or the slot is empty. The trailing loading check also stays after all branches, so onboarding, sync and the editor all still get the indicator.

I need to check the parameter types. ItemEditForm receives a ToolEntity here, while the restart block for ItemScreens works in terms of data.Tool. The save action in ItemScreens casts its tool back to app.sync2.ToolEntity, so ToolEntity is probably accepted as a Tool. I should confirm that before relying on it. The same goes for ItemCard taking selectedItem and a d6.a_2 select action, and WelcomeScreen taking two d6.a_2 actions.

After this, nothing in the root screen uses WorkshopScreensKt. Whether that class can go depends on other callers, which still needs a look. Tests should cover four things. The onboarding branch shows the welcome screen, and done marks onboarding as seen. Editing a tool shows the edit form, with the close and save callbacks reaching the editor. Selecting an item shows the card, and dismissing it clears the selection. When isLoading is true, the progress indicator appears on each of these screens.